In the user registration action, several criteria calls cast the result of session.getAttribute("wbaccount") to Object before passing it on. That call already returns Object, so the cast adds nothing. It just makes these lines noisier than they need to be and may draw compiler or IDE warnings. The goal is to drop these pointless casts while keeping the queries exactly as they are.

Three places add the session's "wbaccount" attribute to a Criteria, each through criteria.add with an explicit (Object) cast. Two are in the criteria builder: the STEP_7 branch filters on wbsysuser.wbaccount, and the branch just above it, which joins wbsysuser to wbcommonuser, filters on wbcommonuser.wbaccount. The third is in the password-update path, where the user id is looked up by wbsysuser.wbaccount. HttpSession.getAttribute returns Object, so casting to Object is an identity cast and cannot change which add overload is chosen. Removing it leaves the bytecode and the behaviour the same. That is also why it is safe: the overload resolution that matters (Object versus a primitive or String variant) stays where it was. No callers or other code depend on this.

The other casts in the same block, such as (Object)wbbirthday, wbquestion and wbanswer, could be identity casts too, or they could be choosing an overload, depending on how those variables are declared. I am not verifying that now, so I limit this to the session attribute, where the return type is certain. Nothing else needs to change. A test would only need to confirm that the account filter still reaches each query with the same column and "=" operator, and that the password-update lookup still finds the session user's wbsysuserid.